The charging separation and force landscape quick settings tiles are backed by settings named `flagSetting` and `altFlagSetting`. Those names don't say which feature each one controls, so the code is easy to misread and easy to wire to the wrong tile. Give them descriptive names, and keep the stored setting keys and behaviour exactly as they are.

Today `ChargingSeparationQsItem` toggles `AppConfig.flagSetting`. It writes false when the tile is active and true when it isn't, then reads the value back in `updateState()`. It also registers its content observer on the `Settings.System` URI for that setting's key. `ForceLandscapeQsItem` does the same thing with `altFlagSetting`. The generic names hide which tile owns which setting. I'll rename them in `AppConfig` to `chargingSeparationSetting` and `forceLandscapeSetting`.

The underlying keys stay "tcc_flag" and "tcc_alt_flag", with the same defaults. That way values already written to system settings are still read, and the observer URIs don't change. Renaming the keys would silently reset users' choices, so I'm leaving them alone. Every reference has to move together: the four uses in each tile, plus the pairing in `QuickSettingsTilesTest.flagTilesToggleTheirSettings`. Any other callers of the old names still need a search. The existing test should keep passing unchanged in meaning, proving each tile still toggles its own setting.